Several views and popups set colours and bounds with raw hex literals such as 0x00000000 for a transparent popup background. These are hard to read and easy to get wrong. I want named platform constants used instead, with identical behaviour, and small redundancies tidied along the way.

In BasePopup's setup, the popup window gets its background from a ColorDrawable built with 0x00000000. That value is fully transparent black, so Color.TRANSPARENT, which is also 0, is a drop-in replacement. The popup still needs a non-null background so outside touches dismiss it, and the focusable, touchable and outside-touchable settings stay as they are. I need to make sure android.graphics.Color is imported in this file. The sibling files in the same cleanup get that import added as well.

While I'm here, buildPopupWindow assigns the new PopupWindow to a local called window only to return it on the next line. Returning the constructor result directly has the same effect. The lazy inflation of contentView and the use of width and height stay the same. Nothing here changes visible behaviour, so the check is that popups still show with a transparent background and still close on an outside tap.